AccountJobsTest cannot be sure which stub server its app is talking to. Robolectric's sandbox loads its own copy of ServerTestRunner, which starts a second stub server. The test then has to guess whose state to read and warm up the runner first. There should be one stub server per run that the app and every test see, so assertions on server state are reliable and simple.

Right now ServerTestRunner's static initializer calls StubServer.start(0, new File("stubs/server/data")). Because the sandbox class loader loads ServerTestRunner again, that initializer runs twice and two servers start. AccountJobsTest works around this in two places. freshApp calls SERVER.base() so the sandbox runner starts before Contents reads the address. server() reflectively loads ServerTestRunner through StubServer's class loader, reads its SERVER field, and picks whichever instance's base() equals Contents.SERVER. That is fragile: it depends on test ordering and on which class first touches Contents.

The fix belongs in StubServer. I'll have the runner ask for a single shared instance, StubServer.shared(), so that every copy of ServerTestRunner gets the same server. For that to hold across both loaders, StubServer itself probably has to be loaded by one common loader, which I still need to check in the instrumentation configuration. Once that is settled, the test can use SERVER directly. I drop server() and the warm-up call in freshApp, and state() keeps reading "data" reflectively, since fastjson is still loaded apart from the app's. The external SHANDONG_SERVER path still leaves SERVER null. A test should confirm that Contents.SERVER matches SERVER.base() and that state written by app requests is visible through state().